The user identifier the app passes to the advertising layer never reaches ironSource Ad Quality. To set the Ad Quality user ID today, callers have to go through a static helper on the ironSource integration, bypassing the usual advertising interface. The identifier should flow to Ad Quality through the standard user-identifier path: both the value supplied at creation and any later updates through the advertising interface. That keeps ironSource consistent with the other networks, and Ad Quality reports get attributed to the correct user.

The test currently calls EAIronSource.setAdQualityUserID directly with "user-9" and then "", and checks that IronSourceAdQuality ends up holding "user-9". So the empty-string update is expected to leave the earlier value in place. The ironSource interstitial manager extends DummyAdvertising and probably inherits a no-op setUserIdentifier, which means calls on the facade never reach Ad Quality. My plan is to override setUserIdentifier in EAIronSourceInterstitialManager so it forwards to EAIronSource.setAdQualityUserID. I'd rather reuse that existing helper than push the value into IronSourceAdQuality a second way. This also puts ironSource behind the same interface other networks use for user IDs, so callers no longer need to know about the static method.

The initial identifier matters as much as later updates. The test should create the advertising with "userIdentifier" set to "uid-3" in the init map and with setUIDFromRTConf set to false in the disabled section of the config. I want to assert that Ad Quality already holds "uid-3" right after setup. That assertion relies on the factory passing the init value through setUserIdentifier, which still needs a look. Next, the test should call ads.setUserIdentifier with "user-9" and then with "" through the facade, not the static helper, and check that the ID stays "user-9". That pins down that an empty update is ignored, which I expect setAdQualityUserID to handle. The extra map argument is unused here, so passing null is fine.